Several Robolectric audio screen tests (Audio500676Test, Audio500666Test, Audio500661Test, Audio500664Test and probably others) repeat the same long sequence to set a ringtone. They accept the write-settings dialog, check that the system settings screen opens, return with the permission given, then grant storage. This boilerplate is copied between tests and hides what each test is about. The wanted outcome is shorter, more readable tests that express these steps once and still check the same things.

In setsARingtoneAfterTheSettingsAndStorageSteps the test picks a context item and then does the whole flow inline. It presses the positive dialog button and takes the next activity started for result. It asserts that the action is ACTION_MANAGE_WRITE_SETTINGS, flips the host's write-settings flag, and feeds back RESULT_OK. Then it reads the last permission request, asserts that the first permission is WRITE_EXTERNAL_STORAGE, grants it on the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED. The same block appears in other audio tests almost word for word. One difference is how they reach the Application. ScreenDriver already wraps dialogButton and contextItem and owns both the activity and the host, so it is the natural place for these two steps. A shared base class or a static helper per test would also work, but the tests already drive the screen through ScreenDriver.

I am splitting the flow into acceptWriteSettings and grantStorage. Audio500664Test only needs the first half, because it answers the storage request its own way. acceptWriteSettings returns the settings intent so that Audio500661Test can still assert the package data URI. In this file the Activity and Settings imports are no longer used and go away. Manifest and PackageManager need a look, because STORAGE may still be used elsewhere in the class. The helper has to keep every assertion the tests made before, so a broken flow still fails in the same place. The ringtone outcome, tone_b.wav here, must stay checked.